The hand-written Moshi adapters for the remote config types, such as AutoShowSubscriptionConfig, can read JSON but cannot write it. Serializing these objects (to cache a fetched config, for example) needs to produce JSON that uses the same field names they are parsed from.

AutoShowSubscriptionConfigJsonAdapter parses show_after_sessions through intAdapter in fromJson and throws Util.missingProperty when the field is absent. It has no writer path, so encoding a config needs one. The sibling adapters have the same gap: WireguardReason, S3VpnServerInfo, RemoteMessageAction, RemoteMessageConfig and ShowMonthlyYearlyTrialConfig. I am giving them all the same shape. Each throws NullPointerException with the ".nullSafe()" hint when the value is null, then writes an object whose keys match the reader. Here that is the snake_case "show_after_sessions", not the Kotlin property name. Each reuses the adapters the class already declares, so the output type matches the input type.

I could use reflection-based serialization instead, but the explicit form keeps the JSON names in step with fromJson. In RemoteMessageConfig I also type the nullable adapters as nullable. A test should round-trip a value through toJson and fromJson, check the key name, and check that passing null throws.